Liking or unliking a group picture should be a single, predictable action. Tapping the like control should send a like, with the localized "likes this picture" text, when the picture is not yet liked, and an unlike with no text when it already is. It should do this against the group repository's current picture model, and send nothing while the picture is unknown or does not exist.

Right now execute() calls togglePictureLike on the group repository. It then branches on a result tri-state and a wasUnliked flag to choose between unlikeEvent and likeEvent.withText. Reading state through a call that toggles is risky. The task returns false on MAYBE and is probably retried, so each attempt may flip the like again before anything is sent. I want execute() to only read the picture with getPicture and use its exists tri-state and its liked flag. The choice then comes from the current state: if liked, send GroupDefaults.unlikeRequest; otherwise send likeRequest with the localized string attached through withMessage. The service applies the actual change.

The control flow stays the same. MAYBE returns false and sends nothing. NO returns true with no request. YES sends exactly one request and returns true. The GroupDefaults builders and the PictureInfo field names need to match the repository API, so I should check other callers of the old names. A test should pin down each case. A liked picture gets an unlike request with no text. An unliked picture gets a like request carrying R.string.group_likes_this_picture. MAYBE sends nothing and returns false. NO sends nothing and returns true. Repeated MAYBE attempts should not change the picture's like state.